With location permission granted but no phone permission, or with no cached location fix, the main screen comes up empty: no Home screen is ever shown. And if the server confirms the city while the user has stepped away from the app, Home is still missing when they return. In both cases the user is stuck on a blank screen. Home should always appear once location permission is there, with or without a checked city, and a confirmation that arrives while the app is in the background should still leave Home showing on return.

In MainActivity, GetCurrentLocation returns silently unless a location permission is granted, then asks the fused client for the last location. When that comes back null, nothing else happens. When the geocoder throws, the error is logged and nothing else happens. When GetLocation gets a null or empty address list, no verification request goes out either. The only path that puts HomeFragment into R.id.content_main is the city-verification reply equal to "1". So any missing fix, geocoder failure or empty lookup leaves content_main empty.

The second problem is in that reply handler. It commits the Home transaction with plain commit() and only then writes "city_available" as "1". The reply probably comes back on an AsyncTask, and it can arrive after onSaveInstanceState has run. A plain commit() after the state is saved throws, so Home never appears and the "city_available" flag is never set either, because the flag is written after the commit.

For the fallback, I want Home committed in each dead end: a null location, a geocoder exception, and an empty address list. For the late reply I'm switching to commitAllowingStateLoss rather than deferring the transaction until onResume or checking isStateSaved. Home is a freshly built fragment with nothing to lose if the saved state lacks it, and the same call in the fallback branches keeps them consistent. The doc comments on GetCurrentLocation, GetLocation and the reply handler need to stop saying that nothing further happens. SplashActivity has the matching problem and gets the same fix in spirit. Any location permission should be enough to go on whatever the phone answer was, no fix should still lead to MainActivity, and the delayed permission prompt should be cancelled in onDestroy. checkPermission already requests the missing permissions, so the second request from SelectAddress goes. MainActivity's own onRequestPermissionsResult still needs a look to make sure a denied CALL_PHONE alone doesn't stop GetCurrentLocation.

Two tests pin this down. The first grants only the location permissions and caches no fix. It builds MainActivity, reports CALL_PHONE as denied through onRequestPermissionsResult, idles the main looper and expects a HomeFragment in content_main. The second grants all three permissions, sets a GPS last-known location and queues a Pune address on DeviceGeocoder. It uses ShadowPausedAsyncTask.overrideExecutor to capture the verification task instead of running it. Then it pauses the activity, saves its state and stops it, and only after that runs the captured call, so the reply lands after the state is saved. It waits until "city_available" reads "1", which also proves the handler didn't throw before writing it. Finally it starts and resumes the activity and expects HomeFragment.

The Splash test mirrors the first case. It idles past the 2000 ms delay, denies CALL_PHONE, and expects the next started activity to be MainActivity.